The "open a film's card, go to Similar, open the first similar film, press Back" check appears word for word in more than one UI test, including the row grid test and the film card test. Only the page that should come back and the film it should preview differ. Keeping the copies in step is error-prone, so each test should state just those two things.

RowGridTest and FilmCardTest each run the same sequence. They press DPAD_CENTER to open a card and keep it as a ContentFragment. They go to the Similar button and wait for "Cold Light" to be the focused card. They open it and wait for a different ContentFragment on top. Then they press BACK, wait for their own page (RowFragment or PersonFragment) and check that the preview reads "The Quiet Harbor". The page class is the only real difference. I'll move the sequence into ContentBase, which both tests already extend and which already holds card(). The new method takes the page class and the expected preview title. Keeping "Cold Light" fixed inside the helper is fine for now, since both callers expect it, but probably a third caller would need it passed in.

The helper uses the ContentFragment import that ContentBase already has. RowGridTest then drops its now-unused ContentFragment import. Whether FilmCardTest still needs that import should get a look, because it keeps using card() afterwards. No new test is needed. The two existing tests should pass unchanged, with the same waits and timeouts (5 and 10) preserved.